Error reporting in the Shorts creation code is spread across helper names that do not say what they do. The log call goes through a class called Logging and takes LogLevel2 and LogCategory arguments. Starting an activity and wrapping runnables go through RunnableWrapper. These names make call sites hard to read and search. Callers should instead use clearly named reporting and activity helpers, with the same messages, levels and categories as today.

Today the error paths in this utility class call Logging.log with a LogLevel2 value and a LogCategory value. This covers the failure to create the editor cache directory (category reels) and the VideoSegments and MutationUtil error loggers (category media). startActivitySafely first checks resolveActivity, then calls RunnableWrapper.startActivity, and it swallows ActivityNotFoundException and SecurityException. The behaviour is fine. The problem is that the names hide what each call does: "RunnableWrapper" also starts activities, and "LogLevel2" with "LogCategory" reads as a second, ad-hoc logging scheme.

I am moving these call sites to ErrorReporter.log with LogLevel and ErrorCode, and to ActivityUtil for the activity start. The other option would be to leave the old names in place and keep them as aliases. That would leave two spellings for the same call, so I am migrating every call site together. Every string and category stays the same: reels, media, logging, offline, panel and creation map one-to-one, so existing reports keep their grouping. The overloads also have to carry over. Some call sites elsewhere pass a Throwable, and one passes a Throwable plus an Optional. Logging.logThrowable stays, but it now has to accept the new level and code types.

The same rename touches ValueHolder4, ActionRunnable4, ErrorHandlerCallback3, ProjectResultCallback, EventHandler2, FetchSourceMediaListener, FutureTask2 and ShortsTrimConsumer. I still need to check the remaining files for leftover references before removing the old types. A test should confirm that startActivitySafely still does nothing when no activity resolves and still swallows both exception types. It should also confirm that each reported entry keeps its level, category and message text.